PaymentDataResult relies on the intent-parcel helper and base classes that sit in its own package. Those shared parcel utilities are being consolidated into a common internal package. This class has to keep compiling against them there, and fromIntent has to keep returning the same result for the "com.google.android.gms.wallet.PaymentData" extra.

Right now PaymentDataResult extends ParcelableBase with no import, so it resolves that class from its own package. fromIntent calls IntentParcels.readFromIntent with the intent, the "com.google.android.gms.wallet.PaymentData" key and CREATOR, which reads the stored object back through CREATOR. Once the helpers move into the shared `internal` package, those same-package lookups no longer resolve. I could leave thin forwarding copies behind in this package, but that keeps two versions of the same helper alive. Pointing the class at the single shared copy is cleaner.

So I import internal.ParcelableBase, internal.ParcelWriter and internal.IntentParcelSerializer. In fromIntent, the read becomes IntentParcelSerializer.deserializeFromIntent with the same three arguments. ParcelWriter is probably used by the class's writeToParcel or CREATOR code further down, which still needs a look. Other wallet classes that use the old helpers need the same treatment. A test should round-trip a PaymentDataResult through an Intent under that extra key and check that its fields match. It should also check that an intent without the extra gives the same result as before, which is probably null.